The menu-key listener in SDK_Runtime uses cryptic single-letter parameter names (s, o) and calls the unpacked payload array "result", which reads as if it were a result value. Renaming these makes the callback easier to read and maintain. Behaviour must stay exactly the same.

When the menu key is pressed, the anonymous ISysEventListener's onExecute(SysEventType s, Object o) casts o to Object[], reads requestCode from index 0 and resultCode from index 1, then switches on s, returning false for onActivityResult. The comment already calls the object a payload, but the code names it o, and the array it becomes is called "result". A reader could take that for a result value when it really holds the arguments SDK_WebView forwards. The single-letter s also hides that it is the event type.

I am only renaming: s becomes type, o becomes payload, and result becomes args. The casts, the indices 0 and 1, and the switch cases stay as they are, so behaviour does not change. I am not adding length or type checks to the array, because that would be a behaviour change outside this cleanup. The rename stays inside the anonymous class, so no callers are affected. No new test is needed beyond confirming it compiles and the menu-key path behaves as before.